Choosing a key in the Sr1 filter bar (location or food) should open the matching option screen with nothing left over from the filter layer. Today the layer is shown again just before the screen opens, so it sits behind the new screen and is still there on return. The layer should be closed. The option screen should still receive the current search keys, or an empty list, plus the existing selections, and its result should come back through the fragment's search-result path.

Right now `collectKeyFlow` reacts to each key from `viewModel.keyFlow` by calling `Sr1FilterLayerFragment.show(childFragmentManager)`. It then prepares the filter and builds an intent for `FilterLocationOptionActivity` or `FilterFoodOptionActivity`. The intent gets the activity view model's current search keys (or an empty list), the selections copied only when non-null, and the category id. Finally it clears `isLoading` and launches through `filterLauncher`. Showing the layer at that moment is wrong, because the user is leaving for a full option screen. The same wrong call appears in `collectFlagFlow`, `handleRegistrationResult` and `updateLayer`, so I want all of them to dismiss the layer.

I keep `collectLatest`, so a newer key still cancels an older block that is still running. The dismiss stays first in the block. One thing to note: it then runs even when `context` is null and the block returns early. That is acceptable, since a closed layer with nothing launched is better than a stray open one. The search keys are now read through `getSearchKeysFlow()` on the activity view model. The launch goes through `searchLauncher` so the result lands in the same handler as the other entry points, including `collectFlagFlow`. I still need to confirm that `searchLauncher`'s callback handles the location and food results the way `filterLauncher` did.

A test should emit each kind of key and check three things:
- no `Sr1FilterLayerFragment` remains in the child fragment manager;
- `isLoading` is false when the intent is launched on `searchLauncher`;
- with no activity view model the keys are an empty list, and null selections stay null.